Calling setSrc on the GIF display view a second time with a different folder does not switch cleanly. Frames from the new folder's info file are appended to the old list, cached bitmaps and pending frame steps from the previous animation keep showing, and the earlier folder is never handed back to the decoder. An info file that has no usable lines, or that fails partway through reading, can also leave the view in a broken state. The view should be reusable: pointing it at a new folder should fully replace what it shows, and bad or empty info files should simply be ignored.

Today setSrc checks that the folder exists and calls loadFrameInfo, which adds each parsed GifFrame straight into frames without clearing it first. So a second folder's frames land after the first folder's. setSrc then reserves the new folder and sets path, but it leaves decodeTask, the pending message on frameHandler, frameCache, frameIndex and state as they were. An in-flight decode or a queued frame step from the old animation can still fire and draw into the new one. The old path is also overwritten without ever calling GifDecoder.releaseFolder, so the reservation probably leaks. In loadFrameInfo, ret becomes true as soon as the info file exists, so an empty file counts as success with zero frames. A parse exception flips ret to false, but any frames added before the failure stay in the list, and the reader is not closed on that path.

I'll have loadFrameInfo parse into a local list and only replace frames when the read succeeded and produced at least one frame. That way a bad file leaves the current animation untouched, and setSrc ignores it as the comment promises. A finally block closes the reader. In setSrc, once the new folder is accepted, I release the previous folder if there was one, it was not idle, and it differs from the new dir. Then I cancel decodeTask, remove message 1 from frameHandler, clear frameCache, and reset frameIndex to -1 and state to IDLE before the autoStart branch runs. I'd rather do this reset inline than call stop(), because I haven't checked what stop() does with the decoder.

The decode task bookkeeping needs care too. onCancelled currently nulls decodeTask unconditionally. A cancelled old task could therefore wipe the reference to the task I just started, so it should only clear the field when decodeTask is itself. In onPostExecute, decodeTask is set to null after showFrame. If showFrame starts the next decode synchronously, that nulls the new task. Clearing it first avoids this. start() also schedules a decode every time state enters PLAYING. If a single-frame decode is already running, that would start a second, racing task, so start only schedules when there is no live task.

Tests should cover several cases. Switching between two folders should leave frames holding only the second folder's entries, with the cache emptied and frameIndex at -1. An empty info file, or one that throws mid-parse, should be rejected and keep the prior frames. The old folder should be released exactly once on a switch, and not when setSrc is called again with the same dir. Calling start() while a decode is pending should not create a second task.